Frame rendering calls on the renderer go through one-letter methods like a, f, b and g. Readers cannot tell which begins a frame, which draws the view, which ends the frame or which sets clear options. Call sites should read as beginFrame, render, endFrame and setClearOptions.

Today the snapshot capture path calls renderer.a(swapChain, time), and if that accepts the frame it calls renderer.f(view), then readPixels, then renderer.b(). Camera setup ends with renderer.g(renderOptions). Only readPixels has a name that says what it does, so the begin, draw, end and clear-option sequence has to be inferred from argument types. The session bitmap grab and the viewer's render loop follow the same pattern, and a doc comment on the viewer's render method even refers to "renderer.a". I am moving every caller to the descriptive names without changing call order or arguments. The boolean gate on beginFrame stays as it is, and readPixels still sits between render and endFrame.

Other callers of the old names probably exist in files I have not opened, so I still need to search the project for them. The renderer type itself has to expose these names. A test should pin down that capture still returns a size by size bitmap filled from the buffer when a frame starts, and one left blank when beginFrame returns false.